The settings screen no longer builds against the project's reworked shared APIs. Screen tracking, the followed-blog title request, the config row types, the A/B test recommend value, click events and the network-state listener have all been renamed or reshaped elsewhere. Other screens such as blog search and tab editing are being moved onto the same APIs. The settings screen needs the same update so the app compiles again. Its rows, notification switches, followed-blog list, version and A/B label, and offline banner must keep working as they do today.

The settings activity builds three row lists: location, notifications and about. It loads followed-blog titles over HTTP and shows or hides an offline banner. Today it calls APIs that have since been renamed or reshaped. It tracks the screen with `ImpressionTracker.trackScreen`. It passes the activity as a context to `httpGetFollowBlogTitle`. It types rows as `ConfigItem<ConfigAction>` or `ConfigItem<ConfigSwitch>`. It reads `MainActivity.recommendValue` and posts `ClickEvent.Kind.ALLOW`. It implements `showNetworkError`/`hideNetworkError`, and it registers itself with `networkChecker.addListener`. None of these fits the current shapes, so the file no longer compiles. The other screens being migrated show the target names: `onOnline`/`onOffline`, `networkChecker.setListener`, `LivedoorNews.isOnline()`, and HTTP helpers called without a context.

This is a mechanical adaptation. I match each call site to its new signature and keep the behaviour. Screen tracking becomes `onScreenChanged("setting")`, and the blog-title request drops the context argument. `ConfigItem` is no longer generic, so every list declaration and every builder return type becomes a plain `List<ConfigItem>`. That loses the old split between action rows and switch rows. I could add a wrapper type to keep that split, but the shared type is now flat, so the activity should follow it rather than invent a local layer. The A/B label reads `abTestRecommend` in both the prefix and the comparison with the new-recommend value. The follow-blog switch posts `ClickEvent.Action.ALLOW`.

`ApiCache.getNotificationSettings()` probably now returns a read-only list. The `notificationSettings` field is mutated later when defaults are written back through `updateNotificationSetting`, so I copy the result with `toMutableList()`. A side effect is that later edits go to a copy and not to whatever the cache handed back. That seems acceptable because `buildNotificationItems` rereads the cache on every call. I should still check that `updateNotificationSetting` writes through to the cache and does not rely on mutating the returned list.

For network state, `showNetworkError` becomes `onOnline`. It keeps hiding the banner, and it sets the flag through `LivedoorNews.setNoopFlag(true)` rather than assigning the field. `hideNetworkError` becomes `onOffline`, which shows the banner and sets the flag to false. In `onResume` the listener is registered with `setListener`. The visibility check now reads `LivedoorNews.isOnline()` together with `NetworkUtil.isNetworkAvailable`, and I update the comments to speak of an online flag. I am assuming `setNoopFlag` and `isOnline` are backed by the same state. If they are not, the banner in `onResume` would stop reflecting what the callbacks set, so that needs a look. Because `setListener` rather than `addListener` is used, registering probably replaces the previous listener. Calling it on every resume is then harmless.

The action dispatch `when` at the end needs an `else -> {}` branch. The action type it switches on has probably changed so the listed branches no longer cover every case, or it is now used where exhaustiveness is checked. An empty branch keeps today's behaviour of ignoring unknown actions. I also need to confirm that `BlogTitleSuccessHandler` and `BlogTitleErrorHandler` still fit the result callback without the context argument.

Tests should check the following. The notification list still reads topic values from the cache and defaults each to true when missing. The evening row still maps to the noon topic. Followed blogs with blank titles are still dropped. The A/B label shows the value followed by a space only when it is non-empty. The banner is hidden on `onOnline`, shown on `onOffline`, and set correctly on resume from the online flag and availability.